Several methods in the note editor fragment, and in related screens, carry a stray "2" suffix: onBgSyncFinished2 and captureOverflowButton2 in the note fragment, startNoteActivity2, refreshFragments2 and contactSupport2 elsewhere. No unsuffixed counterparts exist next to them, so the suffix only makes the code harder to read and search. It also disagrees with the names these methods already use in their own log messages, such as "startNoteActivity entered", "refreshFragments()" and "contactSupport()". These methods should have their plain names, and every caller should be updated so behaviour is unchanged.

In the note fragment, onBgSyncFinished2 takes an old guid and an uploaded guid and returns a Maybe<Boolean>. It is called from two broadcast-handling paths that observe on the main thread. captureOverflowButton2 installs a single pending global-layout listener to hook the toolbar overflow button, and onCreateOptionsMenu calls it. Both are private, so renaming them only touches call sites in this file. The suffix suggests a second version, but I see nothing here that it is distinguishing from. Before renaming, I still need to confirm that the class, or NewNoteFragment above it, has no existing onBgSyncFinished or captureOverflowButton with a matching signature. A clash like that would either fail to compile or quietly turn into an overload.

I am renaming rather than adding forwarding aliases. An alias would keep the confusing name around, and these methods have no outside callers to protect. The same cleanup applies to the other files. startNoteActivity2 in URIBrokerActivity is public and is called from three intent branches. refreshFragments2 in NotebookFragment is protected, and two Java Runnable tasks call it through notebookFragment and fragment. contactSupport2 in ResetPasswordFragment is protected and is called from its click listener. For the public and protected ones, I should probably search the project for subclasses that override them, and for any other references such as Java callers or reflection, so that none are left pointing at the old names.

This is behaviour-neutral, so compilation plus the existing tests is the main check. A test worth keeping or adding would pin down the sync path: when the broadcast carries the old_guid and guid extras, onBgSyncFinished should still emit on the main thread when the guid matches, and complete empty when the guid has changed before the io-thread callable runs.